Callers across the app log failed API responses through a static-style helper, `AppUtils.logErrorResponse(errorBody)`. That reads awkwardly and ties every caller to the `AppUtils` object. We want error-body logging to read as a call on the error body itself, with the same behaviour everywhere, including in the order paging source.

When `pageFetcher(page)` fails or returns a null body, `ApiPagingSource.load` passes `response.errorBody()` to `AppUtils.logErrorResponse` and wraps the returned message in `LoadResult.Error`. Other callers call the same helper, though not always with `errorBody()`: `ArticlePagingSource`, `OrderRemoteMediator`, the checkout launchers, `OrderRepository` and the card sync code. I'm moving the helper to a top-level extension in `app.util2`, so call sites become `response.errorBody().logErrorResponse()` and import `app.util2.logErrorResponse` rather than `AppUtils`.

`errorBody()` is nullable, so the extension has to be declared on a nullable receiver. It must also keep returning a nullable message, because some callers fall back with `?:`. Every caller has to switch in the same pass, or the build breaks if `AppUtils` loses the function. While I'm here I'm regrouping the `PagingSource` imports. A test should check that an unsuccessful response still yields `LoadResult.Error` carrying the logged message, including when the error body is null.